The pay screen is wired to a set of in-house wrapper types for its reactive streams and JSON handling: its own observable, single, scheduler, observer and parser classes. Other screens are moving to RxJava 2 and Gson directly, and this one should follow, so the code base uses one reactive and serialization stack. Behaviour must stay the same: pay-result and VIP-change events stay debounced by 2000 ms, the post-payment refresh still fires after 3 seconds on the main thread, order work still runs off the main thread, and the stored user still round-trips through JSON.

The activity subscribes to three event streams from SharedCaches.cache via buildMapper. Pay-result and VIP-change events are debounced and login events are not, and all three are observed on the main thread. Each stream gets an EventObserver built from a PayCallback plus Assertions.DEFAULT_ERROR, and each observer is registered with addSubscription. refreshAfterPayment uses Single.timer(3000L) with a ResultObserver. The order path wraps a DispatchAdapter in DeferredSingle(1, task) on Schedulers.io. onUserLoaded reads and writes the user through JsonParser. None of these are RxJava or Gson types, while the other activities are already switching to io.reactivex and com.google.gson, so this file needs the same treatment.

The change that can go wrong without any visible sign is time units. debounce(2000L) and Single.timer(3000L) take only a number, and the unit is implied. The comments give the intent: 2000 ms for the debounce, and "延时3秒" (a 3-second delay) for the timer. So every call gets TimeUnit.MILLISECONDS explicitly. Those values mean milliseconds, and RxJava will not infer a unit, so there is nothing left to chance. Schedulers.io also changes from a field to Schedulers.io(). AndroidSchedulers.mainThread() keeps the same shape under its new package.

For observers I could chain subscribe(onNext, onError) and keep the returned Disposable. Instead I build the concrete observers directly, because the existing code creates an observer, passes it to subscribe, then hands that same object to addSubscription, and the sibling activity does the same with LambdaObserver. For the Observable streams that is LambdaObserver(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer()). For the two Singles it is ConsumerSingleObserver(onSuccess, onError). Both are Disposable, which probably matches what addSubscription expects, but I should confirm its parameter type. Assertions.DEFAULT_ERROR becomes Functions.ON_ERROR_MISSING. That sends unhandled errors to RxJavaPlugins, which is probably what the old default did too. The order path keeps its real error handler, PayCallback(this, 5).

DeferredSingle(1, task) maps to Single.fromCallable(task). That only compiles if DispatchAdapter implements java.util.concurrent.Callable and returns the value the success callback expects, so I need to check its declaration and what mode 16 returns. PayCallback likewise has to implement io.reactivex.functions.Consumer for all of modes 0 to 5. SharedCaches.cache.buildMapper must return io.reactivex.Observable, because otherwise debounce with a TimeUnit and subscribe(LambdaObserver) will not resolve. That depends on the shared cache class being migrated too, and AccountActivity is moving to a method named toObservable, so I should check which name survives here.

On the JSON side, JsonParser becomes Gson both where JsonUtils.fromJson reads the stored user and where the user is serialized with toJson. JsonUtils.fromJson has to accept a Gson instance. The "{}" fallback for an empty store must still parse to a User with a readable getVipExp, because the old expiry is read before the store is overwritten and compared against the new one. Keeping the Single variables raw-typed may also raise unchecked warnings, which I can accept for now.

A test should check that a burst of PayResultEvent or VipChangeEvent posts within 2000 ms reaches PayCallback once, on the main thread, and that login events are not delayed. With a test scheduler, refreshAfterPayment's callback should fire at 3000 ms and not before. The order path should run the task on the io scheduler and route a thrown error to the mode-5 callback. A stored user should survive a Gson round-trip, and the "{}" fallback should yield a usable User. Disposing the activity's subscriptions should stop delivery on every stream.